When a mechanic taps a photo and opens the photo delete viewer, then turns the screen, the viewer should still show the same pictures at the same position. The "add picture" placeholder must not come back or shift the page. Nothing today guards this, so a regression could silently lose or misalign photos someone is about to delete.

ViewPagerDeleteActivity is started with a "files" list of Photo objects and a "currentIndex". The caller's list starts with a placeholder Photo whose url is empty, probably the "add picture" tile. The viewer is expected to show only the real pictures, so three entries become two pages, and index 2 in the caller's list becomes page 1. That mapping is easy to get right on first launch and wrong on recreation. The activity might filter the placeholder from its saved state a second time, or rebuild from the raw intent and re-apply the offset, or lose the position entirely. Which of these the activity does still needs a look. The check itself is worth having either way.

The test should copy how a real tap launches the viewer: a placeholder plus two real URLs, and currentIndex 2. It builds the activity with Robolectric, runs setup and then recreate, and reads R.id.view_pager from the new instance. It asserts the adapter count is 2 and the current item is 1. That pins the placeholder-stripping and the index offset across a configuration change, not just on first launch.